The order keypad fragment's data binding no longer matches the view model it binds. It still calls order-specific accessors such as getOrderType, isMaxDisabled, getMaxLabel, getPercent and getTotal, and it sets its root through setRootView. The view model and the binding base now expose a different set of names. Until the binding reads the view model's current title, subtitle, label, description, button text and enabled state, the keypad screen cannot be built or shown. Every view should keep its current behaviour, including the max key staying enabled when there is no view model.

In executeBindings, each of the keypad's texts and states is read from the view model under its own dirty mask, and every mask includes the 0x1 bit. The header reads getOrderType. The max key reads the inverse of isMaxDisabled and its label reads getMaxLabel. The description reads getDescription, the percent reads getPercent and the total reads getTotal. The constructor also calls setRootView. None of these names line up with what the view model and base class now offer. The view model probably moved to a shared shape made of title, subtitle, label, description, button text and an enabled flag. The sibling bindings point the same way: the keypad presenter binding now reads getTitle, getSubtitle, getDescription, getButtonText and isEnabled.

The fix is to point each local at the matching new accessor and leave the masks alone. The header uses getTitle, the max label uses getButtonText, the total uses getSubtitle and the percent text uses getDescription. There is one trap. The local named description must now read getLabel, because getDescription belongs to the percent text. I must not wire both to getDescription just because the old local name matches. The names of the locals stay as they are, so each view keeps receiving the same value it always did. For the root, I call setRootTag, which is the name the base class offers now. The click dispatcher ids set up just after it stay as they are.

The max key needs care, because the flag's meaning flips from disabled to enabled. Today the code inverts isMaxDisabled, and a missing view model counts as not disabled, which makes the key enabled. With isEnabled I drop the negation and read the flag directly. A null view model must then default to true, not false, so the key still comes out enabled. I could keep the shape and write the negation of a negation, but that only hides the intent. Taking the enabled flag directly matches the presenter binding's decimal point, which also defaults to true. The outer branch still yields false when mask 0x14000001 is not dirty, as it does today.

The other getters used in the same method, such as getHintText, getSummaryText, the button texts and the visibilities, stay as they are. I still need to confirm that the view model really exposes them under those names. Any other binding or caller that uses the old keypad accessors also needs a look, since the build only passes once they all agree.

A test should bind a view model with distinct values for title, subtitle, label, description and button text. It should then check that each one reaches the intended view, and in particular that the label and description are not swapped. It should check the max key with isEnabled true and false, and with no view model set, where the key must be enabled. A rebind triggered by a single property should still refresh only that property's view.